Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper. One polls until a background-loaded screen shows what the user would see. One reads a Realtime Database node once through a single-value listener. The copies have drifted in name and shape: idleUntil versus until, read returning a snapshot versus value or valueAt returning the raw value. That makes the tests harder to read and to keep consistent. The wanted outcome is that all these tests share one definition of each helper and behave exactly as they do today.

In EndSessionAndOptionsTest I have three private helpers. idle() runs the main Looper's queue through Robolectric's shadow. idleUntil takes a condition and repeats up to 200 times: idle, check, then sleep 10 ms. read(path) attaches a single-value listener to a FirebaseDatabase reference, idles, and returns the captured DataSnapshot with a non-null assertion. ComunidadFragmentTest and MiRutinaDetailsFragmentTest define nearly the same things under other names. They have until instead of idleUntil, and value(path) returns snapshot.value rather than the snapshot. EventosTest has idle and a valueAt. The bodies are effectively identical; only the names and the return shape differ.

The need is duplication, not a bug. Every new test class has to copy the same listener boilerplate and the same polling loop, and pick yet another name for it. I want one file of top-level functions in the lorsanix.hiitmusic test package: idle, until and snapshot. Each test file then imports them. I choose top-level functions over a base test class. The test classes use RobolectricTestRunner independently and have different setup, so inheritance would tie them together for no gain, while plain functions only need an import.

For the read helper I have to settle on one return type. Returning the DataSnapshot is more general. EndSessionAndOptionsTest needs childrenCount, children and hasChild, while the other classes only need the value, and they can write snapshot(path).value. So snapshot returns the DataSnapshot, and the value-returning variants disappear. The polling helper takes the name until, since two files already use it, and idleUntil goes away.

There is one behavioural edge to watch. The old value helpers returned null if the listener had not fired after one idle. snapshot instead asserts non-null with s!!, as read did. In ComunidadFragmentTest the wait condition becomes snapshot("rutinas/$uid/c11/nombre").value != null inside until. That is fine only as long as the listener always delivers a snapshot, even for a missing node, after a single idle. For the in-process fake database these tests use, that is probably true, since read already relied on it. I still need to check EventosTest's valueAt callers and any other files I convert, in case one of them polls a path before the listener can answer.

Beyond the shared file, each test file loses its private helpers and the imports only they used: Looper, DataSnapshot, DatabaseError, ValueEventListener, and shadowOf where nothing else needs it. FirebaseDatabase stays imported wherever the tests still seed data with it. In EndSessionAndOptionsTest the java.text.SimpleDateFormat and java.util.Calendar imports move up among the other imports, which has no effect on behaviour. Calls such as the one after nav.navigate(...) keep using idle(), now the imported one.

No new tests are needed, because the suites themselves are the check. Every assertion should keep passing unchanged. One example is the "Tabata  02:05" summary with a single log entry whose duracion is "125". Another is the deleted l1 log entry, and another is the saved routine fields like "45" and "Squats". If one of them fails after the switch, the likely cause is the stricter non-null snapshot, and that is where I would look first.